In the camera control fragment, three buttons misbehave. If the press-to-talk gesture is interrupted by the system rather than by lifting the finger, the single call never ends and the layouts stay in talk mode. Recording starts even when storage permission has not been granted. Tapping capture always takes a picture, and sometimes takes two. Each button should act only when its conditions are met, and exactly once.

The press-to-talk touch handler shows a hint on ACTION_DOWN. On ACTION_UP or ACTION_HOVER_MOVE it clears isLongClick and calls stopSingleCall. When a parent intercepts the touch or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. That case is not handled, so the call stays open. I will treat ACTION_CANCEL like ACTION_UP and update the comment. The record branch calls PermissionUtils.checkAndApplyfPermissionFragment and ignores what it returns, then calls switchRecord(true) anyway. The capture branch already guards its own doCapture behind the isIFrameOk block. But a stray doCapture after that block runs every time, even without an I-frame. When the inner path also captures, it fires twice.

The permission helper's boolean probably means "already granted". I should check that in PermissionUtils before relying on it. I will start recording only when the helper returns true. On first grant the user will have to tap again, unless the request-code-123 result callback starts recording. That callback still needs a look. I will delete the stray doCapture rather than restructure the branch, because the guarded call already covers the intended path. Tests should check three things. A cancelled touch calls stopSingleCall and resets isLongClick. Recording does not start without permission. One tap with an I-frame captures exactly once, and with no I-frame it does not capture.